The steps that sign the demo member in are copied across the screen tests. The product-list screen test has its own private helper for it, and the home product blocks test writes the same steps out inline. Each copy switches to the account tab, waits for the login screen, types the demo email and password, taps login and waits for the screen to leave. If the credentials or the login flow change, every copy has to be found and edited. I want one shared way for these tests to sign the demo member in, so that they stay consistent and are easy to maintain.

Today ProductListScreenTest has a private static signIn(MainActivity). It selects accountGraph on the bottom_bar BottomNavigationView and waits until CatalogueRun.shown finds a "LoginFragment". It fills etEmail and etPassword with the demo credentials, clicks btnLogin, and asserts through waitFor that the login fragment is no longer resumed. HomeProductBlocksTest repeats the same sequence inline. Both tests already depend on CatalogueRun for launch, waitFor and shown, so that class is the natural home for a public signIn(MainActivity). The two callers can then drop their copies along with their LoginFragment imports. I considered a shared base test class instead, but that would force an inheritance relationship onto these tests, which the existing pattern of static helpers on CatalogueRun doesn't call for.

One detail matters when I move the helper. CatalogueRun is a plain utility class, and the callers import JUnit's assertTrue, which CatalogueRun probably does not. So in the shared version each failed wait throws an AssertionError with a short message, "no login screen" or "still on the login screen". That keeps the test failing at the same points it does now, with a clearer reason. Inside CatalogueRun I'll refer to BottomNavigationView, R and LoginFragment by fully qualified names so that the utility's imports stay untouched.

In ProductListScreenTest, the two tests that signed in, the add-to-cart row test and the member's favourite-star test, now call CatalogueRun.signIn(activity). I remove the private helper and the LoginFragment import. The BottomNavigationView import probably stays, because other tests in that file likely still use it; that needs a look. In HomeProductBlocksTest the bar variable is still needed afterwards to switch back to homeGraph. No new test is required, since the existing tests pin the behaviour: they must still reach the signed-in state and pass exactly as before.